Machine blocks misbehave in several ways. Placing a machine item never uses up the held stack. Energy neighbours seem to be asked about the wrong face, so a tile whose energy face points away can still connect, and one facing the machine may not. When a machine's chunk unloads, the machine probably stays in its energy net. Breaking a machine after a chunk reload drops the meta-0 item instead of the machine that was there. Machines should be consumed on placement, connect only through touching faces, leave their net on unload, and drop their real item.

Today ItemBlockMachine's placement sets the machine on the new TileEntityModernElectric, schedules a connection update and returns SUCCESS without touching the held stack, so placing is free. BlockModernElectric works out the dropped item's damage from the state's propMachine and falls back to 0. The block state saves as metadata 0, so after a chunk reload the state no longer holds the machine id, and breaking the block drops the generic item even though the tile's NBT still knows it is a wire (id 31). I still need to check the neighbour scan and the chunk-unload path in the machine and tile code. From the symptoms, the scan probably asks the neighbour for its capability on the machine's own outgoing direction, not on the neighbour's face that touches the machine, which is the opposite. The unload path probably never takes the machine out of its parent net.

For the drop, I'll override the harvest hook in BlockModernElectric. When the tile holds a machine, I'll put that tile's machineID() into the state before handing it to the superclass. That fixes the drop without changing how the state saves. Encoding every id into metadata would be the other option, but it is more invasive, and the tile is already the source of truth. For placement, I'll shrink the player's held stack by one only on the success path, so a failed placement leaves the stack as it was. The energy query should ask for the opposite face. On chunk unload the tile should detach its machine, so the machine's parent becomes null and the rest of the net no longer lists it.

Some related pieces need attention. The client update handler currently reads the world and changes connections on the network thread. It should be scheduled onto the game thread. It should also skip a side whose neighbour tile isn't loaded, instead of putting a null key into the connections. The item model registration with a fixed 32767 damage wildcard should become a mesh definition that returns the inventory location for any stack. ClientTest then needs to look the item up at damage 0 and not 32767. Tests also need a tile that offers energy on one face only, so I'll add a OneFaceTile to OtherMod.

Edge cases: the harvest override must leave the state alone when the tile is missing or has no machine, so the fallback of 0 still applies. A failed right-click on an occupied spot must not consume anything. On unload, the remaining machine in a two-machine net has to be left as a valid one-tile net, not thrown away.

ServerTest should pin these down. After placing, the main hand is empty. A failed placement with a one-item stack leaves the count at 1 and the tile the same. For neighbours, a OneFaceTile to the east offering energy on WEST connects, and one to the west, also offering on WEST, does not, so the connections hold only EAST. Two adjacent wires are placed and ticked, then one is unloaded. Its parent is then null, and the net written by ModernEnergyNet.writeToNBT holds a single entry in its tiles list. A block set to the default state, whose tile is given a MachineWire and then broken bare-handed, drops itemMachine with damage 31.